The course catalog store still builds its lookup on the old DBFlow condition class `a.j` and its `c(...)` method. The table's `_id` column is now declared as a standard `Property`. The store should filter catalogs by course id through that same column type, so it keeps compiling and keeps matching rows as before.

In `CourseCatalogStore`, the query built with `new v().a(CourseCatalog.class)` filters on `CourseCatalog_Table._id`. It casts that column to `com.raizlabs.android.dbflow.sql.language.a.j` and calls `c(mCourseId)` to get the condition it puts in the `t[]`. `CourseCatalog_Table._id` is now declared as `com.raizlabs.android.dbflow.sql.language.property.Property<String>`. I expect the old cast no longer matches the field's type and can break at compile time or when the query runs. The sibling stores (`CourseInfoStore`, `CourseUserStore`, `CourseExamStore`, the train stores, `UploadTaskWorker`) are moving the same way, so the fix is to cast to `Property` and use its `eq`.

I keep the cast rather than dropping it, to match those siblings. It is probably redundant now that the field is typed as `Property`. I keep the rest of the builder chain (`v`, `b_2`, `t`) as it is. I drop the `a.j` import and add the `Property` import. A test should confirm that a catalog saved for one course id comes back for that id and not for another.